The product list in the shopping screen mixes results when the user changes sort or filter while a page is still loading. A reply to the earlier choice can arrive after the list has been cleared, and it gets added to the new list. Also, when loading a further page fails, that page is never requested again. Scrolling on then skips its products. The list should only ever show results for the current sort or filter. A failed page should be fetched again on the next scroll to the end.

Right now each new sort or filter runs a reset. It sets `page` back to 1, sets `hasNextPage` to true and `isLoading` to false, then clears `productAdapter`. But the `AndroidNetworking.post` request already in flight is not tied to the query it was made for. When its `onResponse` fires, it adds its items to the freshly cleared adapter. It also clears `isLoading` and hides `loadMoreView` on behalf of the new query. In the same way, `page` is probably advanced before a further page is requested. If that request fails, through `onError` or a reply that does not take the success branch, `page` stays advanced. The next scroll to the end then asks for the page after the one that failed.

My fix is a counter that the reset raises for each new search. The request captures its value when it is sent. Both callbacks return at once if the value has changed since then. I could instead cancel the request by tag. But the counter works the same way no matter how the request is made, and `DownlineActivity` and `DataBonusActivity` use a different `ApiClient`, so I can apply one pattern across all of these screens. I also step `page` back in `onError` and in the non-success branch of `onResponse`, but only when it is above 1. A failed first page has to stay at 1, not drop to 0. Stale callbacks return before touching anything, so they no longer reset `isLoading` or move `page` for the new search. That is fine, because the reset already cleared `isLoading`.

A test should check three things. First, a reply that arrives after a reset adds nothing and leaves `page` alone. Second, a failure on page 2 leaves `page` at 1, so the next scroll requests 2 again. Third, a failure on page 1 keeps `page` at 1.